The accessibility delegate for the time picker's clock-face values still relies on copies of the accessibility delegate and node-info classes under `app.shortcuts`, and it reaches into them through fields and methods whose names are unclear. It should use the standard `androidx.core` accessibility classes. TalkBack reading order and the per-value row/column reporting must behave exactly as they do now.

Right now `XlczpYiXvnsd491` extends an `AccessibilityDelegateCompat` imported from `app.shortcuts`. In `onInitializeAccessibilityNodeInfo` it forwards to `IFSQqPedhHh930fBL0aeXmuL.onInitializeAccessibilityNodeInfo`, passing a field of the same unclear name taken from the info object. It reads the value index from the `R.id.material_value_index` tag, which throws if the tag is missing. For any index above 0 it fetches the previous view from `FgLlzeUCN9UA8a6e.WBxhbRWdVgqnbV0j4jZMtFcA1cr`. On API 22 and up it calls `setTraversalAfter` on that same raw info field. None of this reads as the real androidx API, which ties the class to the `app.shortcuts` copies.

I'm switching the imports to `androidx.core.view.AccessibilityDelegateCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. The forwarding becomes a plain `super.onInitializeAccessibilityNodeInfo(host, info)`, and the platform node comes from `info.unwrap()` rather than a field. I'd rather not keep a separate wrapped-delegate field, because the superclass call already does the default work. The face's pool of text views is reached as `textViewPool`, so the face class has to expose it under that name. I still need to check that rename and any other callers of the `app.shortcuts` types.

The API-level guard, the index-0 skip and the unboxing cast stay as they are. The row/column reporting after this block isn't touched. A test should pin down four things: on API 22 and up, value n is traversed after value n−1; index 0 gets no traversal target; below API 22 the default order is kept; and the collection-item info still reports one row with column equal to the index.